The saved-PDF lists on Home and in the full saved list do not refresh when a PDF is saved or deleted. The file watchers look at different folders from the ones the list is built from. The lists should update on their own whenever the saved folders change.

Right now HomeModel builds two PdfFileObserver instances on TemplateConversionHelper.getExternalPath() and getInnerPath(context). The comment above them already admits that these are not the VIP paths that updateFiles scans. So a new or removed PDF in the VIP folders fires no observer event, and the list keeps showing stale data until something else triggers a rescan. The simplest fix is to point both observers at getExternalVipPath() and getInnerVipPath(context), the same places the list reads from. With that, the stale comment can go. I don't want to widen updateFiles to scan the non-VIP paths, because that would change which files users see.

Still to check: what happens when a VIP folder doesn't exist yet when the observer starts, since FileObserver on a missing directory probably won't fire. Also, startWatching/stopWatching should stay paired with the lifecycle. A test should write PDFs into the inner VIP path and confirm that Home and the saved list show them newest first.